The view binding classes, DialogBinding among them, implement an interface named fj8 and look up children through gj8.a. Those names say nothing about their role, so each binding is hard to read and does not type as a standard AndroidX view binding. The bindings should use the AndroidX ViewBinding contract and its child-lookup helper, with the same lookups, casts and missing-view reporting as today.

Today DialogBinding implements fj8 and resolves close, line and title with gj8.a(view, missingId). It casts the close and title results, stops at the first null, and missingId names that view in the error. Every binding class uses this same pair, and it seems to match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, though I still need to check that gj8.a does the same lookup. I also need to check that fj8's only method is the root-view getter. Using the library types directly beats a local rename, because callers that expect a ViewBinding can then take these classes as they are.

In DialogBinding I add the two androidx.viewbinding imports, swap fj8 for ViewBinding, and replace each gj8.a call. The order, the late cast of root to ConstraintLayout, and passing root as both rootLayout and contentLayout all stay as they are. The other binding classes get the same edit, and then fj8 and gj8 may have no users left. A test should bind a layout that lacks one id and confirm the error names that id. A complete layout should bind to the same views as before.